Adding a key frame to a clip from the clip's key-frame stage does not behave correctly. The key frame goes to the wrong clip, or never really lands. The timeline does not mark it. Undo and redo do not show or restore it properly, and the saved project does not keep it. The wanted outcome: tapping the key-frame button with the playhead inside a clip adds the key frame at that time. It should appear in the clip's model, on its engine transform effect, on the timeline and in the saved project. Undo, with its tip naming the action, should remove it, and redo should put it back.

The listener's updateKeyFrames and onKeyFramesChanged take a groupId first and a clip index sixth. The doc comment says this follows KeyFrameTransformOperation's fields. The clip stage, BaseClipEditor.updateKeyFrames, actually sends the clip index first and an update type sixth (-100 for add, -101 for delete and so on). ClipOperator then builds the operation with the sixth argument as the clip, so the update type is used as a clip index and the real index is dropped. I will rename the parameters to clipIndex and updateType so they match what the caller sends, and fix the doc comment. I am keeping the order rather than reordering the callers, since the stage is the real source. In ClipOperator, the operation gets built on clipIndex and is given updateType as its groupId, which probably drives the undo/redo tip.

Other pieces need to change too. KeyFrameTransformOperation.isKeyFrameModified should follow hasFlag instead of isApplied, so only the stage's own edits refresh the timeline marks. ClipCacheEntry must read the key frames back from the transform effect (group -10, property 4198) so the model and the saved project carry them. The existing unit test has to call with index 0 and type -100. A new stage test should seek inside a clip and tap the key-frame button. It should check the model, the engine and the timeline, then the saved project, then undo with its tip, then redo.